The view-binding classes look up their required child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. Some call findChildViewById and others call findViewByIdRecursive. These bindings should use the library's lookup, so there is one well-understood helper and every binding behaves the same way.

In MomentLikedAndRelatedViewBinding, bind runs three lookups in turn through ViewFinder2.findChildViewById: divider, liked_users_view (cast to LikedUsersView), and related_object_view. Each one guards the next with a null check. related_object_view is then handed to MomentRelatedObjectViewBinding.bind, which checks its own children and can still throw. Nothing is wrong with that flow. The aim is just to drop the unnamed.ViewFinder2 import and call ViewBindings.findChildViewById from androidx.viewbinding, which is what the standard generated bindings rely on. That way the project stops depending on a helper whose behaviour is unclear. I am keeping the nested-binding structure, the casts and the missingId label exactly as they are, so the control flow does not move.

Other bindings need the same swap. Several of them call findViewByIdRecursive instead of findChildViewById, and there I am changing the lookup semantics, not just the import. I should check that each id is still reachable through the AndroidX lookup. This matters most for included layouts and dividers. A test should confirm that bind still succeeds on a correctly inflated layout and still reports the right missing id when a view is absent.